In BookmarkFriendAdapter, the shared image-load listener field is named displayOptions. That misleading name suggests it holds display options. It is also declared with a fully qualified type. The field should read clearly as a loading listener and match how the other adapters declare the same thing, so the code is easier to follow.

BookmarkFriendAdapter keeps one FadeInImageListener in a field typed with the full com.nostra13.universalimageloader.core.listener.ImageLoadingListener path and named displayOptions. It passes that field as the third argument to ImageLoader.getInstance().displayImage when binding a friend's thumbnail. The name is wrong for what it holds, since it is a listener and not a DisplayImageOptions. A reader could easily think options are being set. The sibling adapters (ChatAdapter, LiveUserAdapter, MessageListAdapter) carry the same field inline-qualified, and I'm tidying those the same way.

I'll import ImageLoadingListener and rename the field to imageLoadListener, the name the other adapters already use. The only use is the displayImage call in the bind branch, and that needs the new name. Nothing else in this class should reference displayOptions, but a quick search would confirm it. Behaviour stays the same: the same single FadeInImageListener instance is shared across all loads. No new test is needed beyond the project still compiling and thumbnails still fading in.